The paginated list screens, starting with the "my QA groups" list, repeat the same spinner-ending and first-page-clearing steps in both the results branch and the empty branch. The duplication makes these handlers harder to read, and the copies can drift apart. The handlers should read cleanly while keeping exactly the same visible behaviour for refresh, load-more and empty results.

In QAGroupsActivity's handler for the getMyGroups response, both branches on data.totalSize end their spinner the same way. When offset is 0 they call pullListView.onRefreshComplete(), and otherwise onLoadMoreComplete(). The non-empty branch also clears groups on the first page. The empty branch clears groups anyway, no matter the offset. None of this depends on totalSize, so I'm moving it ahead of the totalSize check. It then runs once for every response, and the branches keep only what differs: showNetError plus appending and setCanLoadMore, or clearing and showing the empty-state text.

I don't need extra flags or a helper method, because one conditional block before the branch is enough. Clearing groups first on offset 0 is harmless when totalSize is 0, since that branch clears again. On a later page with no results the list is still cleared as before. SkillCollectionFragment, BaseSkillListFragment and MyDistributionActivity get the same rearrangement. A test should check both cases. A refresh with results should replace the list and stop the refresh spinner. A load-more with zero total should stop the load-more spinner and show the empty text.